The app sends its analytics events through the BrimeLio client. We want every event, including the onboarding completion fired when the Wilma setup step is skipped, reported through PostHog instead. Event names and properties stay as they are, so dashboards keep working, and analytics failures must still never block the user flow.

Today SkipWilmaSetupAction hides the keyboard, marks onboarding done, then calls BrimeLio.capture with "onboarding_completed" and completion_method "wilma_skipped" inside runCatching, and always calls onDone afterward. Most of the other capture sites follow the same pattern: SkipOnboardingAction, RouteToTarget, WilmaConnectImportedEffect, the app shell's "app_ready", announcements and admin publishing, while the Analytics object calls capture without a wrapper. Since PostHog.capture takes the same event and properties arguments, the cleanest move is to swap the import and the receiver at each site and keep the runCatching or try wrappers. That way a PostHog error is still swallowed and onDone still runs.

The instrumented tests read BrimeLio.captured. PostHog probably offers no such list, so they have to assert against something like RecordingApplication.captured instead. That recorder and the PostHog setup and dependency still need a look. A test should check that skipping Wilma records "wilma_skipped" as the last onboarding_completed method, and that the first-page skip records "skipped".